Response-code checks across the actors and managers compare against bare numbers such as 401 and 404. These magic numbers are easy to mistype and hard to search for. The checks should use the standard named HTTP status constants, and behaviour should stay exactly the same.

In SocialFeedActor, the failure branch of the request callback tests `requestResult.getResponseCode() == 401 || == 404`. When it matches, the code sets `result[0]` to false and counts down the signal without showing a dialog. Every other failure is logged and offered to the user as a retry. CourseListActor, OnboardingTaskListActor, UserProfileManager and MessengerRoomManager use the same literal pattern, including `!= 401` and `!= 404` forms. I want all of them to read the same way. Java already provides `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`, so I'll use those instead of adding a project-level constants class. Each file only needs a `java.net.HttpURLConnection` import.

The constants equal 401 and 404, so every condition keeps its meaning, including the negated ones in UserProfileManager. There is no runtime change. A test should only confirm that 401 and 404 still end the wait quietly and that other codes still reach the retry path. Other remaining literals elsewhere still need a look.